The payment gateway services always call the real payment channel, so there is no way to run the payment flow in a test or demo environment without a live channel. We need a configurable test flow that skips the channel call and stays off by default.

AbstractGatewayService drives one gateway call: execute asks the channel through _execute, then validate and rechargeResult work on the answer. Nothing here lets a deployment say "don't contact the channel". So every environment needs a reachable channel, which blocks local and test runs.

I'll put a boolean on the base class, bound with @Value to yundt.cube.center.payment.test-flow and defaulting to false. That way existing deployments behave as before unless they opt in. I'll expose it through a protected isTestFlow() accessor rather than branching inside execute itself. Each gateway probably has to decide what a faked channel answer looks like, and the base class has no way to build an M on its own. The subclasses' _execute implementations still need a look to use the accessor. A test should pin down that the flag is false when unset and true when the property is set. It should also check that a gateway in test flow does not contact its channel.